The use-case factories in app.di2, including GetMostRecentTransactionsUseCaseFactory, do not build against the standard Dagger runtime. They reference a Provider type that is not Dagger's, an unclear Preconditions.e call, and UseCaseModule without importing it. They should compile and keep enforcing non-null provided values.

Right now provideGetMostRecentTransactionsUseCase asks UseCaseModule for the use case and passes the result through Preconditions.e. That method has an unclear name and probably does not exist on dagger.internal.Preconditions. The file also imports app.inject.Provider instead of javax.inject.Provider, which Dagger's Factory is built on. UseCaseModule is used without an import, so it only resolves if it sits in app.di2, and it probably lives in the di package.

I will switch to checkNotNullFromProvides rather than plain checkNotNull. It is the standard check for values returned from @Provides methods, and its error message says where the null came from. I won't write a local shim for e. The sibling factories need the same import and call changes. A test should show that a module returning null makes the static provide method throw NullPointerException, and that a non-null value comes back as the same instance.